In the memcached client, `incr`, `decr` and `cas` pass the caller's key through untouched, while other operations probably already normalise keys. Keys containing whitespace can then be rejected or miss entries stored under the cleaned form. All key-based operations should treat keys consistently.

Today `incr` and `decr` go straight from the raw key to `getValidExpiryTime` and the client call. `cas` goes straight into its try block, which reads the value and CAS token with gets and then calls cas. None of them touch the key first. Memcached's text protocol does not allow spaces or control characters in keys. So a key like "user 42" either fails or, more likely, does not match what a write through another method of this class stored. Those other methods probably run the key through `getStringNoBlank` already, though I still need to check that.

The fix is to reassign `key = getStringNoBlank(key)` at the top of each of the three methods, reusing the existing helper. I prefer this over making callers clean keys, which would duplicate the rule everywhere. In `cas` the normalised key must be used for both the gets and the cas call, and reassigning at entry covers both. I still need to look at what `getStringNoBlank` does with null or all-blank keys. Tests should show that a key with spaces stored via set can be incremented, decremented and cas-updated under the same spaced key.